BaseViewModel offers two methods that do exactly the same thing: addDisposable registers a subscription with the view model, and addDisposable2 is a second name that only forwards to it. Call sites across the payment, cart, shop, subscription, progress and course code are split between the two. A reader cannot tell whether the "2" means anything. I want the redundant alias gone and every caller using addDisposable. The doc comment should stay on the remaining method, and behaviour and return values must not change. One clear name makes subscription tracking easier to read and harder to misuse.

In BaseViewModel, addDisposable(disposable) adds to the disposables container. addDisposable2 is a Boolean-returning wrapper that simply calls addDisposable. It carries the doc comment "Keeps [disposable] until the view model is cleared; false when it was already disposed", while the method that does the real work has none. A third alias, trackDisposable (with @JvmName "trackDisposableOf"), also exists. Across the codebase, subscriptions are registered through addDisposable2. This file's PaymentVerifyHandler2 consumer does so for the pending-rewards refresh, the Razorpay data deletion and the recent-sessions fetch. The alias adds nothing, and the odd numbered name only prompts the question of how it differs from addDisposable.

I'll delete addDisposable2 and move its doc comment onto addDisposable, so the documented contract sits on the method that remains. Then I'll switch every caller over. The alternative would be keeping the alias and deprecating it. That leaves the duplication in place and buys nothing, because all callers are internal. I'm leaving trackDisposable alone. Its explicit JVM name suggests something may bind to it by that name, so removing it needs a separate look.

The main edge case is the return value. addDisposable has no declared return type and returns whatever disposables.add returns. The alias declared Boolean, so that should be a Boolean too. CourseEnrollViewModel.enrollInCourse returns that value directly, and its KDoc names addDisposable2, so the comment has to change along with the call. The Java callers, including this consumer, AlsoLikesMapper and ChildSessionsCombiner, discard the result, so they are unaffected. Kotlin callers such as ShopCartFragment, SubscriptionFragment, ShopifyCartActivity and LiveClassDescriptionFragment pass a disposable straight through. Each of them just needs the rename.

Because the method is removed outright, any call site I miss becomes a compile error rather than silent drift. A search for addDisposable2 across the project should turn up nothing. For tests, I'd check that a subscription registered through addDisposable is disposed when the view model is cleared. I'd also check that addDisposable returns false for an already-disposed disposable, as the doc comment states, and that enrollInCourse still returns that same value.